In this screen's paint method, the title and body fonts are requested with bare numbers such as 64, 1, 16 and 64, 0, 8. A reader has to remember the MIDP Font codes to know what face, style and size is meant. The calls should state their intent by name, with no change to what is drawn.

paint() sets a font twice. First it sets one for the shadowed title, and that font's height decides titleBottom, which is a 5 px margin, the font height, and 5 px more. Then it sets a second font for the clipped, scrolling body, where lineHeight is that font's height plus 2. Both calls pass raw integers to Font.getFont. Going by the MIDP constants, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, 16 is SIZE_LARGE and 8 is SIZE_SMALL. So the title is proportional, bold and large, and the body is proportional, plain and small.

I'll swap each literal for its named Font constant rather than add local constants. The platform names already exist and are the ones readers know. The same cleanup is probably happening in the other screens' font and key-code calls, so this keeps them consistent. The values are identical, so titleBottom, lineHeight and the clip region come out the same. The only thing to check is that on a device the title and body render exactly as before.